The map query interfaces, FeatureQuerier among them, only accept an AgsRestDataStore parameterised with ServiceVariants.Variant. Callers holding a data store with any other type argument cannot use them. The querying, counting, buffering and nearest-feature contracts should work with any AgsRestDataStore, whatever its parameter.

At present FeatureQuerier.queryFeatures takes an AgsRestDataStore<ServiceVariants.Variant>. The same concrete parameter is repeated across the sibling interfaces in the query package: ExtentCalculator, PagedFeatureQuerier, FeatureRowConsumer, FeatureListProcessor, FeatureCounter, NearestFeatureFinder, BufferFactory and AttachmentConsumer. None of these signatures appears to depend on the variant type. Even so, they tie every caller to one specific store parameterisation. I plan to widen each of them to AgsRestDataStore<?>. Adding a type parameter to each method would be an alternative, but it would only clutter the signatures when nothing in them refers to that type. In this file the ServiceVariants import is replaced with ServiceInfo, and I still need to confirm whether that import is actually used.

Every implementation has to change its parameter type to match, or its @Override will stop compiling. That includes DefaultBufferFactory, DefaultNearestFinder with its private findNearestKey helper, AttachmentCounter with findAttachmentTable, and probably further implementors. Any implementation body that relies on Variant-specific return types from the store will also need a check. A test should show that queryFeatures can be called with a store of a different type argument and still returns the same per-query RowIterator map.